The network statistics event listener has fallen out of step with the tracking record it fills and with NetStatusManager. It still writes the record's protocol, proxy and status fields under their old names (protocol, proxyDirect, statusCode), and it still reports I/O errors through onNetworkError. Those names no longer line up with what the record and manager provide, so the listener will not build. Bring the listener in line with the current names (httpVersion, directConnection, httpCode and addNetworkErr) so that it compiles again. What gets recorded and logged for each call must stay exactly as it is.

The listener fills a per-call track object from OkHttp callbacks. In connectEnd and connectFailed it stores the protocol name when OkHttp supplies one and sets a 0/1 flag that is 1 only for an explicit DIRECT proxy. In connectionAcquired it falls back to the connection's protocol. responseHeadersEnd stores the response code. callEnd routes a code of 0 to the "NetInfo"-tagged error log and codes of 400 and above to the untagged error log. callFailed tells NetStatusManager about the error before it reads the net status into the track.

The problem is naming, not behaviour. The field names this file uses are protocol, proxyDirect and statusCode, and the manager call it makes is onNetworkError. The tracking record now probably exposes these values as httpVersion, directConnection and httpCode, and the manager probably exposes addNetworkErr. If so, every write and read of those members here fails to resolve. I'm only touching this file, so I'll confirm those names against the record class and NetStatusManager before relying on them.

I could add compatibility aliases on the record or an onNetworkError wrapper in the manager instead. That would leave two names for one value and hide the rename. Keeping the listener the only place that changes, and making it use the names the other classes already have, is the smaller and clearer move. I'm doing a rename and nothing more. The null checks on protocol and proxy stay where they are. The DIRECT test and its else branch that writes 0 are unchanged. The `== 0 || >= 400` condition in callEnd and the order of the manager call before netStatus is read in callFailed are also untouched. The comments that mention the fields by name should name the new fields so they don't mislead: one says a null proxy is not direct, the other says a null response leaves the code at 0.

Edge cases follow the existing logic unchanged. A null protocol leaves any earlier httpVersion in place. A null proxy or a non-DIRECT proxy gives directConnection 0. A null response leaves httpCode at 0, so callEnd files it under "NetInfo". I should check that addNetworkErr means the same thing onNetworkError did, an increment or flag of a network error that the following status read can see. Otherwise callFailed would quietly record a different netStatus. Anything else that reads these track fields, such as toJson or the record's consumers, belongs to the record class and needs a look to make sure JSON keys didn't change along with the field names.

A test should drive the listener through a successful call and a failed one. For a call that connects with an explicit DIRECT proxy, returns HTTP/1.1 and gets a 200 response, it should assert httpVersion, directConnection of 1 and httpCode of 200. A null or non-direct proxy should give 0. A missing response should reach the "NetInfo" error path and a 404 the untagged one. callFailed should invoke the manager's error method before the net status is captured.